The main menu test that covers the splash no longer matches how the splash behaves. Under Robolectric the splash animations run straight to their end while the clock moves forward, so checking the splash fragment at fixed idle points no longer holds. The test should still prove that the splash plays for the expected length, really shows its frames, and is gone before the menu's own checks begin.

Right now `start` builds the activity with `setup().windowFocusChanged(true)`, and the splash test looks up a `DialogFragment` tagged "splash". It then idles 2500 ms, expects the fragment to still be added, idles 1000 ms more, and expects it removed. That assumes the splash stays on screen while the test steps the clock. Robolectric instead runs the splash's animations through to the end during startup, advancing the clock as it goes. By the time `start` returns, the splash has finished, so the fixed-point checks are no longer the right shape. I probably should not rely on the "splash" fragment tag either; a shown `Dialog` is what I can reliably get at.

So I will measure the clock. I take `SystemClock.uptimeMillis()` before `start` and again after it, and assert that the elapsed time is more than 3000 and less than 3500. That window matches the old 2500 + 1000 bounds closely enough. I pull the first dialog from `ShadowDialog.getShownDialogs()`, check that it holds `R.id.splash_frame_1` to prove it was the splash, and check that it is no longer showing. I also drop `windowFocusChanged(true)` from `start` and call `menu.onWindowFocusChanged(true)` after the splash checks, so the logo animation and button checks still run with focus. Other tests use `start` as well. They probably need the same explicit focus call if they depend on focus, and I still need to look at them.